Several names in the battle code describe something other than what they hold, which makes it easy to misread. In GameStage, the counter that starts at 20 each level, drops when an enemy reaches the base and triggers the lose screen at zero is called money, and the method that lowers it is spendMoney. It is really the player's lives. The difficulty values in the save data have the same problem: lives, delay, frames and bonus actually hold enemy health scaling, base health, kill reward and starting gold. Please rename all of these to match what they mean, and change no behaviour.

The counter in GameStage is set to 20 when a level resets. The number at 97,226 in the HUD reads from it, and the wave-finished check requires it to be above zero before moving to screen 5. The only method that lowers it is spendMoney. When the amount is less than the counter, spendMoney subtracts it, starts the flash and adds an Effect with the amount. Otherwise it sets the counter to 0 and calls enterLoseScreen. The caller is checkBaseHits in EnemyWaveManager, which passes Enemy.getExitDamage for an enemy within 32 pixels of the exit. Actual gold lives in Economy, as the tests' use of battle.economy.gold shows. So this field is lives, and calling it money hides that.

The save-data fields are named worse. saveData.lives is passed as the per-wave scaling argument to the Enemy constructor and to computeHealth. saveData.delay is the base health added inside computeHealth. saveData.frames is what die() passes through offsetByLevel as the gold reward. saveData.bonus is set to 280 alongside them, and from the values it is probably the starting gold, though I still need to check where it is read. The names I'm choosing are enemyHealthPerWave, enemyBaseHealth, killReward and startingGold. The old saveData.lives is especially confusing now that GameStage will have its own lives field, so it has to change in the same step.

I considered only adding comments, or renaming just the GameStage field. A partial rename would leave two unrelated things called "lives", which is worse than before. Every use except the tests' reflection strings is a direct field access, so a full rename is mechanical and can be checked. It covers the stage-8 preset in setStage, the wave info panel in GameStage, the Enemy constructor and die(), spawnEnemy and checkBaseHits in EnemyWaveManager, and the save and load code in GameController. The comment above checkBaseHits that says enemies "cost money" should say lives.

Persistence is the one place that needs care. GameController writes the four ints with writeInt and reads them back with readInt, in the order lives, delay, frames, bonus. After the rename that becomes enemyHealthPerWave, enemyBaseHealth, killReward, startingGold, which is the same positions for the same values, so existing saves still load correctly. If I reordered either side, every saved difficulty would be shuffled. I'll keep the field type and the read and write positions exactly as they are. The GameProgress field declarations also have to be renamed, and I still need to look for other readers of bonus in files I haven't gone through yet.

The tests get at the private counter by reflection with the string "money", through Battlefield.get and set and through the lives() helper in BattleJobsTest. These string names won't cause a compile error, so they would fail only when the tests run unless I change them to "lives". The test fixtures that set the save fields and build enemies with saveData.lives also need the new names.

The tests should confirm that behaviour is unchanged. A type-2 enemy reaching the base takes lives from 20 to 18. Setting lives to 2 and letting a type-14 enemy reach the base brings lives to 0 and shows screen 4. The health computeHealth reports for the wave panel is the health an enemy actually gets. A kill pays killReward offset by the wave, and only once. The existing tests already check all of these and only need the new names, which is enough to show the rename keeps behaviour the same.